The dome built over the void ritual arena leaves holes. Gaps appear between its rings, and near the apex the roof is open, so columns inside the dome show sky. The dome should be a continuous shell closed at the top, so the arena is fully roofed.

Each ring of the dome is filled as a band of horizontal distance. The outer bound is ringR + 0.5. The inner bound is a fixed one block in, at ringR - 1.0. Going up, the radius shrinks slowly near the base but steeply toward the top. There a ring one block thick no longer reaches the footprint of the ring above, so the shell steps open. At the apex there is little to fill, and that leaves a hole in the middle.

Rather than making the band thicker by some fixed amount, I'll work out the radius of the next ring up, from (ringIndex + 1) / domeR on the same sphere. Then I'll fill inward to one block inside it. That way each ring always meets the one above, however steep the slope gets. I clamp both the sqrt argument and the result at zero. For the top ring this makes the inner radius zero, so the cap becomes a solid disc. The test should place the arena, start the ritual, and wait for the dome. Then it should check that every column within 30 of the centre has voidstone or the other dome block somewhere between y 86 and 108.